The GraphQL variable adapters, including the one that writes UnlimitedTicketEnableSheetQuery's seriesId, refer to opaque short names such as h, v_2, y1 and b_2.a.b. That makes them hard to read and check. They should use readable Apollo API types and calls, with the same JSON output.

Today SeriesIdVariablesAdapter.write takes a writer of type h and a customScalarAdapters of type v_2, imported from v1 and r1. It writes the key with y1("seriesId") and then passes value.seriesId to b_2.a.b. The comment says the key and the value must stay paired and in order. The sibling files show what these names mean: y1 writes a field name, and b_2.a is the fixed string adapter used for id variables. That matches the new comment in SeriesDatabaseIdAdapter.

I am swapping each unclear name for its Apollo equivalent: JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson. I will import these and drop the r1 and v1 imports. It is a plain rename, and I keep the name-then-value order, the unused withDefaultValues parameter and the fixed adapter. The same swap goes into the other variable adapters and PurchaseViaTicketAdapter, and probably more files still need a look. A test should check that the writer emits "seriesId" followed by the string value unchanged.